The splash screen's immersive full-screen setup passes bare numbers (3332 and 5380) to setSystemUiVisibility, so nobody reading it can tell which system UI flags are on. The settings and terms/policy screens do the same. The splash screen should say plainly which flags it uses, in onCreate and when focus comes back, with exactly the same on-screen behaviour as today.

Today SplashActivity, when AppUtils.supportsImmersiveMode() is true, calls decorView.setSystemUiVisibility(3332) in setup and 5380 in onWindowFocusChanged when focus is regained. Breaking these down against the View constants: 3332 is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024), SYSTEM_UI_FLAG_LAYOUT_STABLE (256), SYSTEM_UI_FLAG_IMMERSIVE (2048) and SYSTEM_UI_FLAG_FULLSCREEN (4). 5380 is the same set with IMMERSIVE_STICKY (4096) in place of IMMERSIVE. Neither value includes HIDE_NAVIGATION. That fits the translucent-navigation window flag set right after each call. So the only problem is readability, and I write the same combinations as ORed named constants. A shared helper would also work, but each activity already repeats this block inline, so I keep it local and only name the flags.

The constants are compile-time ints, so the values passed do not change and the supportsImmersiveMode gate still decides when they apply. I need to check that android.view.View is imported in this activity. I should also make the same replacement in SettingActivity and TermsPolicyActivity so the screens stay consistent. A check worth pinning down is that each ORed expression still equals 3332 and 5380 respectively.